The burst-fire procedure that runs when the movement-3 key is pressed is harder to read than it needs to be. Each queued shot first stores its tick delay in a throwaway final local and then passes that local to the scheduler. A reader has to look up each time to see when a shot fires. Also, the comment that says which shots cost no cursed energy leaves out the delay-0 shot. I want the delays visible where each shot is queued and the comment to name every shot that costs nothing, with no change to timing, spawning or energy use.

Right now every block in the burst declares `final int _currentValue` with a value of 0, 2, 4, 6, 8 or 10. The later RedEntity block declares one set to 1. The block then calls `MinekaisenMod.queueServerWork(_currentValue, ...)`. The local is used only as that first argument. Nothing inside the lambdas reads it, so it names nothing and only adds distance between the call and its delay. Each declaration sits in its own brace block, which is why the same name can repeat without clashing. That scoping is the only reason the pattern compiles, and the reader gains nothing from it.

I want to pass the integer literal straight to `queueServerWork` in each block. The values stay the same: 0, 2, 4, 6, 8 and 10 for the arrow burst, and 1 for the fourth RedEntity. The task bodies stay the same too. They include the `world instanceof ServerLevel _level` check, the arrow construction and the capability writes that lower `cursed_energy` by 1 in the tasks queued at 2 and 8. The code could instead keep a named delay and pull the values into shared constants or a loop over an array of delays. I am not doing that. The blocks differ in what they carry, since only two of them spend energy. A loop would need branching on the index, and that would be less readable than six explicit calls whose delay sits right in the argument list.

The inline literal changes nothing in lambda capture. x, y and z are still captured at the call. `entity.m_20154_()` is still read when each task runs, as the existing comments describe. The int literal goes to the same parameter the local went to, so no overload or conversion shifts. I will keep the brace blocks. They still group each shot with its explanatory comment, and removing them is a separate question.

The comment in the task queued at 8 says the shots queued with 4, 6 and 10 take no energy. It leaves out 0. I am adding 0 to that list so it names every burst shot other than the two that spend. Before I commit that wording, I still need to confirm that the delay-0 task body has no capability write. The comment above that task says its energy spend "still applies" when the world is not a ServerLevel. I should reread it against the body and reword it if it is misleading, so the two comments don't contradict each other.

The same kind of cleanup is happening in neighbouring procedures. There, redundant casts like `(boolean) true` and `(int) 300` go, a single-use local in the player tick handler goes, and an unneeded `ItemLike` cast and its import go. None of those touch this file. I will keep this file's edit to the same character: pure readability, with no behaviour change.

A test should check that pressing the key still queues shots at delays 0, 2, 4, 6, 8 and 10 and the extra RedEntity at 1, in that order. It should check that `cursed_energy` drops by 1 only when the tasks at 2 and 8 run. It should also check that a non-ServerLevel world spawns no projectiles while those two decrements still happen. A plain compile plus one in-game burst on a server would cover most of that. A recorded sequence of `queueServerWork` calls would pin it down exactly.